Across the PDF viewer screens, every place that loads a PDF from its file path calls `toString()` on the result of `File.getAbsolutePath()`. That result is already a String, so the call is redundant noise. Clean it up everywhere without changing how PDFs load.

In pdfOfflineDetail, the initial load and the post-download load both build `path` from `pdfFile.getAbsolutePath().toString()`. They then pass `new File(path)` to `pdfView.fromFile`. `getAbsolutePath()` already returns a String, so `toString()` just returns the same object. It does nothing, and lint tools flag it as a redundant call. The same pattern repeats in LabuDetailZbc, labuDetail2, fusDetail, LaibuDetailActivity, pdfDLActivity (including one `Log.e` argument) and engDetailPdfDl. I want one consistent sweep rather than fixing only this file.

I'm only dropping the `toString()` call. I'm not touching the wider round trip from File to path to a new File, even though passing `pdfFile` straight to `fromFile` would be simpler. That is a separate change, and keeping this one purely mechanical makes it trivially reviewable. Behaviour is identical: `configurator.pages(pageNumbers)`, the scroll handle and the visibility toggles all stay as they are. No new test is needed beyond confirming that the offline and download paths still open the PDF. I'll grep for any remaining `getAbsolutePath().toString()` in the other changed files.